In the list item binding used by the video lists, the field names do not match the views they hold. The field called titleText is bound to the view with ID detailText, and timeText is bound to subheadingText. The adapters write the file name into "timeText" and the duration plus file size into "titleText", which reads backwards to anyone working on these rows. The fields should be named after the layout IDs they come from, so the adapters and the creations test say what they mean. This is a rename only, with no change to what appears on screen.

Today the binding class holds four AppCompatTextView fields, among them titleText and timeText. In bind, titleText is looked up with R.id.detailText, and timeText with R.id.subheadingText. The ID lookups are correct. Only the Java names are wrong. In VideoCutterAdapter and VideoListAdapter, the item name goes into timeText and the formatted duration, " | " and file size go into titleText. So the field called "title" holds the detail line, and the field called "time" holds the name. CreationsTest reads timeText to find rows by name, which makes the test hard to follow as well.

The problem is naming drift and nothing more. The fix that fits the rest of the class is to name each field after its view ID, the way the standard view-binding convention does. The fields become detailText and subheadingText. Other fields in this class are also named differently from their IDs: iconImage comes from foldFlag, subtitleText from progressText, and durationText from subheadingTimeText. I am leaving those alone here. Renaming them would touch more callers than this task needs, though they probably deserve the same fix later. I also considered keeping the old names and adding comments. That would leave every call site still reading wrong, so renaming is the better choice.

Inside the class, I rename the two fields, the matching constructor parameters and assignments, and the local variables in bind. I keep the constructor's parameter order exactly as it is. The first text parameter is still the one bound from R.id.detailText, and the seventh is still the one from R.id.subheadingText, so nothing gets swapped. The comment about `i` naming the first missing view stays true, because every `i` assignment and lookup ID stays the same.

Other code has to change with it. VideoCutterAdapter, VideoListAdapter and the two spots in CreationsTest need the new names. Any other Java or Kotlin caller that uses binding.timeText or binding.titleText on this class will stop compiling, so I need to search the project for those names. A compile error is the desired outcome here, because a silent swap would be worse. I must make sure that no caller ends up with the name going into detailText.

For testing, CreationsTest should still pass with no change in meaning. It collects the names shown on visible video rows from subheadingText and clicks the thumbnail of the row whose subheadingText matches. That confirms the item name still lands in the view with ID subheadingText. A useful extra check would assert that detailText holds the " | "-separated duration and size string. That would pin down that the two fields were not crossed during the rename.